The coupon model's fields have been renamed to match the e-coupon API, for example its type, discount price, using-end date and collected flag. InvalidTicketView still reads the old names (couponType, price, useEndDateTime, isTaken), so it no longer compiles against the model. The invalid-coupon card needs to bind the same data as before, from the current fields, so the coupon list builds and shows correct titles, prices and end dates.

InvalidTicketView's bind path reads four fields the Coupon model no longer has. It passes coupon.couponType to CouponService.isFirstDownloadType and isPointExchange, formats coupon.price for the price text, branches on coupon.isTaken, and builds the use-end text from coupon.useEndDateTime. Now the model has type, discountPrice, isCollected, usingEndDateTime, and a separate takeEndDateTime for the end of the collect window. CollectedTicketView and ExchangedTicketView are being moved to type, discountPrice and usingEndDateTime, and CouponListModel to coupon.type. This view has to follow, or the module stays broken.

The real choice is which date to use. A collected coupon shows its use-end date, so that maps to usingEndDateTime and not takeEndDateTime. The branch for uncollected coupons, per the comment, shows the take-end date, so I need to check that part of the method uses whatever field now holds the take end, most likely takeEndDateTime. I keep the logic the same and only swap names. hasMinimumPrice already exists under that name, so it stays. A test should bind a collected point-exchange coupon and a collected normal coupon and check the countdown-taken marker is hidden for the first and shown for the second. It should also check the price text comes from discountPrice and the end-date text from usingEndDateTime.